The sell rack accepts damaged items even when `allowSellingDamagedItems` is left at its default `false`. That setting is supposed to refuse damaged stacks unless an admin opts in. Selling should reject a damaged stack by default and allow it only when the config is enabled.

`TradeRules.checkStackSellable` runs two checks. It returns `EMPTY` for an empty stack. Then, unless `allowSellingNbtItems` is set, it rejects stacks that carry any of the `VALUE_CARRYING_TAGS` at the top level of the tag. The javadoc even states that durability is not a rejection reason. So a half-broken iron sword goes through, and the `allowSellingDamagedItems` setting has no effect on this rack. The `StackRejection.DAMAGED` value exists for exactly this case, so I return it when the config is off and the stack reports itself damaged (`m_41768_`).

I put the check after the empty test, which keeps the existing promise that the config is never consulted for an empty stack. I put it before the NBT check, so a damaged stack is reported as damaged rather than as tagged. The javadoc needs rewriting to describe three rules in that order.

A test should sell a sword damaged to half its durability and expect `ITEM_DAMAGED` with the balance unchanged. It should then enable the config and check that the sell succeeds. I still need to look at how the rejection maps to `ITEM_DAMAGED`, and whether the sell price is scaled proportionally to the remaining durability.